The signing response classes (ResultadoFirmado, ResultadoSimple, RespuestaConsulta, RespuestaSolicitudFirmaMovil, RespuestaSolicitudMovil, RespuestaValidacionPdf) are imported from inconsistent package paths across the code. This file still points at an old sub-package. It needs to resolve against the single consolidated responses package so the project compiles and stays coherent.

This file imports six response types from Contenedores.requests2.respuestas. Other files reach the same classes through Contenedores.respuestas.firma, Contenedores.firma.respuestas or Contenedores.entidades.respuestas. That scatter is probably why the build breaks: the types now live in one place, Contenedores.respuestas, and every consumer has to point there. The request classes under Contenedores.requests2 are not moving, so those imports stay. Only the response imports need to be rewritten.

I only repoint the imports. Moving the classes back, or adding forwarding stubs in the old packages, would keep the duplication alive. Nothing in the class bodies should need to change, because the simple names stay the same. Other files also need to move to the new locations, such as Codigos instead of Estados.Codigos and MibedexSignatureClient instead of MobileSignatureClient. I still need to check whether this file relies on any of those. A clean compile of the whole project is the real test: no remaining reference to the old respuestas paths.